Under Robolectric, app tests run without the content providers the manifest declares. Real Android creates these when it starts the app's process, so anything initialised through them never runs in tests. Also, process-wide lifecycle state carries over from one test's activities to the next. New tests covering members, follows and friends need an app process that starts like a real one, and starts clean for each test.

The base test class starts a stub server and sets the endpoint override once per class. Robolectric builds the application but does not create the manifest's content providers, so any library or app code that initialises itself from a provider never runs. I want every test to start the way a real process does. I'll add a @Before that asks the PackageManager for the app's own PackageInfo with GET_PROVIDERS and GET_META_DATA, then builds each declared provider via Robolectric.buildContentProvider and calls create with its ProviderInfo, so the authority and meta-data match the manifest. providers can be null, so the loop runs only when it isn't. I load each class by name and cast it to ContentProvider, rather than listing known providers by hand, so new manifest entries are picked up automatically.

The second issue is the ProcessLifecycleOwner singleton, which stays alive across tests in the same JVM. Its started and resumed counters and its pause/stop flags still reflect the previous test's activities, so the process can look already started. It has no public reset, so I use reflection to set mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true. These private names may change when the lifecycle library is upgraded. Tests such as the follows, friends and members-directory flows should then pass no matter what order they run in.